The text-wrapping code in TISDisplayPanel is hard to read because of two poorly chosen local names. Each pass of the drawing loops holds the piece of text being laid out in a variable called S2, which says nothing about its role. In the delimiter-search routine, the position of the last '+' is stored in a variable named minus, which is the opposite of what it holds. Anyone reading or changing the wrapping logic trips over these names. I want them renamed to describe what they contain, with no change at all to how text is measured, broken or drawn.

The panel has two loops that are nearly identical. Each one splits a string into drawable pieces. On every pass it works out a piece of text in a local called S2. If the remaining text is wider than the space between draw_x and right_x, the piece is the text up to a cut point from cutString, and a line break found earlier wins over that cut. Otherwise, if there is a line break, the piece is the text up to use_break. With neither, the piece is the whole remaining string and use_nl is cleared. In the first two cases the piece is then measured with fm.stringWidth into breakat. In the first loop it is also drawn left-aligned, right-aligned or centred depending on alignment. S2 carries the one thing each pass produces, yet the name does not say so.

There is no behaviour bug to fix. The problem is readability, and one name is actively misleading. In the routine that finds the last delimiter, the result of cml.lastIndexOf('+') goes into a variable called minus, right next to dash, which holds the '-' index. A reader could easily assume minus is the hyphen and conclude that '+' is never considered. In fact both feed the Math.max chain that produces rightSpaceI. Renaming it to plus makes the code say what it does.

For S2 I am choosing "line", because each value is exactly one visual line of output: text up to a wrap point or a newline. It does not shadow anything I can see in these methods. Still, I need to check that no field or parameter called line exists in the class or its parent, TISFancyDBUF. If one does, the new local would hide it quietly. I considered merging the two duplicated loops so the rename only happens once. That is a larger structural change with its own risks, so I am keeping this pass to renaming only and applying it the same way in both loops so they stay parallel.

The edge cases are the scoping ones. Every use of S2 must be renamed inside each loop: the declaration, the three assignments, the stringWidth calls and the three drawString calls. A missed one would either fail to compile, which is harmless, or, if something else in scope were already called line, compile against the wrong variable. The same applies to plus: it must be renamed in both its declaration and the sum1 expression. Nothing outside these methods should refer to these locals, so no other file needs to change.

A test should confirm that output is unchanged. For a given font and width, the loops should produce the same pieces at the same positions as before. That means covering text with \r\n, \n and \r breaks, a long line that gets cut, a single character wider than the space (which must not be cut), and each alignment. For the delimiter routine, strings whose last delimiter is '+' should still give the same rightSpaceI as before.